The pronunciation feature behaves badly. The Pronounce menu item gives no sign of whether the entry being shown has a sound at all. After an entry is fetched from a remote server, playing a sound can still act on the previous local entry. Each playback also leaves its player open after it finishes. The menu item should be enabled only when the current local entry has a sound. Entries without one, including remote ones, should play nothing. Finished playbacks should release their player.

Right now `playSound` only checks that `_lla` exists, that `_session` is not negative and that `_currentEntry` is nonzero. It then asks `_lla.makeSound` for MP3 data and returns early when the result is not positive. The remote branch of `getLex` hands off to an `AccessServer` and never resets `_currentEntry`. So after a remote lookup, the value from the last local entry is still there and `playSound` acts on that stale entry. To fix this, the remote branch sets `_currentEntry = 0`.

The UI needs an answer to "does this entry have a sound?" before anyone clicks. I'm pulling the guard and the `makeSound` call into one private helper that returns the sound's length, or 0 when there is none. `playSound` uses it for the given index. A public `hasSound()` uses it for index 0. This puts the session and entry checks in one place instead of copying them into a separate query. The catch is that `hasSound()` really asks the library for the data into a scratch buffer, so it costs something on every selection. The buffer size is a plain constant now and no longer comes from `MAX_BUFF_LEN`. In the caller, after `getMorf`, the menu gets `updateSound(_dictionary.hasSound())`. That menu method probably still has to be written.

The JMF `Player` is created and started and then forgotten. I'm adding a `ControllerListener` that closes it on `EndOfMediaEvent`, so repeated playback doesn't pile up open players. The test should check three things. Translating an entry that has a sound writes audible output of about the expected length. The Pronounce item is enabled for that entry, and clicking it plays the sound again. After translating an entry without a sound, the item is disabled and `playSound(-1)` writes nothing.